The single-delivery event wrapper used across fragments and view models is named Event2, which says nothing about what it does and reads like a leftover. It should be renamed to something that states its consume-once meaning, with every use updated so the code reads clearly and keeps compiling.

In AlbumDetailFragment, backPressedEvent is a MutableLiveData holding an Event2 that starts as false, and postBackPressed posts a new Event2(true). The observer probably calls getContentIfNotHandled and only navigates on true, as ArtistDetailFragment's onBackPressedEvent does, so that a redelivery after a lifecycle change cannot pop the screen twice. The wrapper works. Its name does not explain it, and the same type is threaded through many fragments and view models, so every reader has to open it to learn what it is.

I am renaming the type and changing no behaviour. Initial values, postValue from background threads and the handled-once check all stay the same. Beyond this file, the import and each construction site have to change in ArtistDetailFragment, FolderDetailFragment and the login, reset-password, cert and change-password view models. Comments that name Event2 also need updating. A repository-wide search for leftover references is worth doing. A compile check is what matters here. Existing tests for the consume-once behaviour should pass unchanged apart from the type name.